In the customer order history screen, once a result set ends short and load-more is turned off, it stays off. A later search that returns full pages still cannot load further pages. Every fresh result should decide again whether more data can be loaded.

At present, after the ticket list is filled, the code works out whether the data is exhausted. That is the case when the merged list is empty, when the latest page of customerHistoryTickets is null or empty, or when listSize is not a multiple of pageSize. In that case it calls setNoMoreData on the swipe_pfl PtrClassicFrameLayout. Nothing ever turns the flag back on. So a search that hits a short page leaves the layout stuck, even when the next search fills whole pages.

I want to pass the outcome both ways. I will call loadMoreComplete with the negated condition, so it gets true when more pages may exist and false when they don't. The condition itself stays the same. That resets the state on every result, and the layout probably needs this call to stop its loading indicator anyway. I still need to check that loadMoreComplete(false) acts like setNoMoreData in this layout. A test should run a short search and then a full-page search, and confirm that load-more works again after the second.